Several screens in the withdrawal and wallet area copy a value into a local variable only to use it once on the next line. This adds noise without meaning. The expressions should be used directly, so the code reads more easily and every screen behaves exactly as before.

In WithdrawDetailInfoActivity, the success callback copies body.Data into a local `data` before calling setViewData, even though the null check already covers body.Data. In the bank-card branch (account type 3), the account is pulled into a local `account` just to format it. The other account-type branches already call data.getAccount() inline. Each of these locals is read only once, so inlining them changes nothing: the same getters run, though in the bank-card branch getBankName now runs before getAccount, and the format strings and null checks stay the same.

I'm doing the same cleanup in the related classes. In WithdrawApplyActivity that covers the Alipay and WeChat labels, the amount-limit toast and the LastApplicationId assignment. It also covers the view-id check in IdentifySuccessInfoActivity and the two adapters' onCreateViewHolder methods. There is no new behaviour to test. A quick look at the detail screen for each account type should show identical text.